Component handles in the table controller, and in the related tooltip and data code, are built from bare numeric IDs: 10, 11 and 12. Nobody can tell which zone each number means, and they can drift from the IDs the table defines. The code should refer to these zones by name so it reads clearly and stays in step with the definitions.

In getComponent, the table controller returns a TableEdgeComponentHandle with ID 10 when the source is the table's column header. It returns one with ID 11 when the source is the row header. Anything else gets a DataComponentHandle with ID 12. Each call passes the same literal again to table.getNameFromID. The numbers are magic: a reader has to know that 10 is the column header, 11 the row header and 12 a data cell. If the definitions change, these call sites silently break.

I'll replace each literal with the matching named constant on Table: COL_HEADER, ROW_HEADER and DATA_CELL. That keeps the name lookup and the handle ID tied to one symbol. Behavior must not change, so each constant has to keep its current value. Comparing the values is the easiest check, because the change itself adds no behavior to test. The same cleanup applies to TableTips, TableData, CrosstabTips and GridViewControllerAdapter, which use these literals and others such as 14, 15 and 22–25. Each of those needs its owning class's constants, such as GridView or Crosstab.